Every Robolectric activity test in the app repeats the same setup: it keeps an ApiServer field, starts it logged in from a @Before method and stops it in an @After method. Several test classes also carry their own private copies of small view helpers, one that reads a TextView's text by id and one that reads the visible snackbar message. The copies have started to differ slightly from one another. I want the test server lifecycle and these helpers defined once and reused, so each test class only states what it tests, and starting or stopping the stub server cannot be forgotten or done wrongly.

Right now HomeSettingsTest creates its server through ApiTestServer.startLoggedIn() in setUp, before it opens the settings screen and waits for billingStopped. It stops the server in a separate tearDown. It also has private text(Activity, int) and snackbar(Activity) helpers. The snackbar helper idles the main looper and then looks up snackbar_text. PlanActivitiesTest, HousingActivitiesTest, OrderDetailActivityTest and IncomeRecordsActivityTest hold near-identical copies. PlanActivitiesTest's snackbar differs: it searches the last child of android.R.id.content instead of the whole activity, and IncomeRecordsActivityTest's text takes an Object.

I'm turning ApiTestServer into a JUnit rule. The test declares a public final field annotated with @Rule, constructed with a flag that means "logged in". The rule then owns start and stop, and a failure in setup still stops the server. I prefer a rule over a shared abstract base class because these tests already differ in setup, and a rule composes without forcing one inheritance chain. I still need to check one thing. In HomeSettingsTest, setUp opens HomeActivity, which needs the server already running. Rules run before @Before methods, so the server should be up in time, but the new ApiTestServer must actually start in its before hook and not lazily. The text and snackbar helpers move into TestUtil as static imports. The shared snackbar has to work for PlanActivitiesTest's case, where an older snackbar may still be attached, and for the simple lookup everywhere else. I need to choose which lookup wins and keep the looper idle inside it. text probably needs to accept whatever IncomeRecordsActivityTest passed in. The unused Activity, After and ApiServer imports go away.

The test for this is the existing suites themselves. Each class should pass unchanged in behaviour, and HomeSettingsTest's billing wait and snackbar assertions should still hold. I should also confirm that no server stays running between test methods.